The GDPR privacy notice screen still sets up its clickable "privacy policy" link through the text-span helper that the common library is moving away from. It should use the library's dedicated clickable-span utility so the screen keeps building against the updated library. The link must look and behave exactly as before: same colour, same privacy-policy page opened.

In initWidgets, ActivityGDPRNotify2 calls TextSpanUtils.setClickableSpan on gdprAlert2Content. It passes the full alert text, the privacy_policy_key substring to highlight, color_ff813c as the link colour, and a lambda that calls PurchaseNavigator.openUrl with the privacy-policy address. Across the project, helpers in com.makeup.library.common.util are being replaced. Other call sites swap ContextHolder.getAppContext and the getAppContext/getAppResources functions for BaseApplication.a(). So this screen should move to ClickableSpanUtils.setClickableText rather than keep depending on TextSpanUtils.

I'm switching only the import and the call name, because the argument order and the trailing lambda look the same. Building the span inline with a SpannableString would duplicate logic the utility already has. I still need to check that setClickableText finds the key the same way, probably the first occurrence, and sets the link movement method, so the link stays tappable. A test should confirm that the key text is coloured and that a tap opens the privacy-policy URL.